Smart switches need a way to set their main power and individual ways, using the same bit layout the socket already sends. Right now the only code that packs power states into that layout sits inside the smart socket's power control. A switch would need a second copy, and the two copies could drift apart. The socket's behaviour must stay exactly as it is.

Today SmartSocketFunc.controlSocketPower builds the argument itself. It puts the main status first in a list and appends the sub items when they are not null. It then sizes a long array at (count + 31) / 32 and sets bit index % 32 of masks[index / 32] for every ON entry. Bit 0 of the first long is therefore the main power, and sub item i is bit i + 1. That result is wrapped with longArgs. SmartSwitchFunc now needs the same encoding for CONTROL_SWITCH_POWER. So I am moving the packing, unchanged, into a protected static powerArgs(mainStatus, subItemsStatus) on BaseFunc, next to longArgs. The socket will call that helper, and the switch will too.

I am choosing a shared helper on the base class over a copy in the switch class, because the layout contract is the one ControlSocketPowerResult reads. It should live in one place. Once the socket's method stops building the list itself, it no longer needs the ArrayList import. BaseFunc will need the PowerStatus import.

The edge cases stay the same. A null sub list gives a single long holding only the main bit. Exactly 32 entries still fit in one long, and a 33rd starts a second long.

A test should pin these down. It should check the ON bits spread across the longs, a null list of sub items, and the socket and switch producing identical args for identical input.